The AppSwitchManager constructor creates a local map from String to Long that is never used. Its only effect is to pull in two java.util imports. The dismiss-listener lambda parameter is also named dialog1, which reads poorly. I want this cleaned up with no change in behavior, so the class is easier to read and lint stops flagging it.

The constructor builds a `Map<String, Long> timeMap` as a local and then lets it go. It is never stored in a field or read, so the `HashMap` and `Map` imports exist only for it. Deleting the local leaves the constructor empty, and both imports become unused and should go too. I considered turning it into a field because the name suggests time tracking. Nothing reads it, though, so a field would just be dead state. In the `setOnDismissListener` lambda, the parameter `dialog1` only exists to avoid shadowing the outer `dialog` variable, and it is never used inside the body. I'll rename it to `dismissedDialog` so its role is clear.

Neither edit changes runtime behavior. The listener still checks `Analytics.isActivityUnavailable` and then shows the interstitials. I'll still search the class for any other use of `Map` or `HashMap` before dropping the imports, in case something I haven't read needs them. No new test is needed beyond confirming the class compiles and the existing dismiss flow behaves as before.